Across the launcher, intent actions and categories are written as raw strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". They should use the framework's named constants instead. That makes typos impossible to slip through and makes each intent's purpose clear when reading the code. Behaviour must not change.

In AppActionsBuilder, openAppDetails builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds the category as "android.intent.category.DEFAULT", sets a package: URI and starts the activity. The same raw-literal habit shows up in the uninstall listener, the market and rating launches, the package broadcast receiver and the clock listener. A misspelled literal would still compile and only fail at runtime. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, which needs the android.provider.Settings import. These constants hold the same strings, so the intents resolve exactly as before.

I'm keeping the Uri.parse("package:" + packageName) data as it is, since no framework constant covers the scheme prefix. A related check: some constants, like AlarmClock.ACTION_SHOW_ALARMS, were added in later API levels. They are compile-time strings that get inlined, so older devices still receive the same value, and the existing version guards stay in place. A test only needs to confirm that the action, category and data equal the old literals.